The API helpers hard-code the keys for response bundles and intent extras ("APPTOKEN", "APPUSER", "INTERACTIONLIST", "SNPOIMETALIST" and others). They also hard-code result limits such as "4", "24" and "40", and the appstore value "ANDROID", at each call site. Producers and consumers have to agree on these strings by hand, so one typo silently breaks a handoff, and changing a limit or the target store means hunting through many files. These values should live in one shared place so that every helper and screen refers to the same definitions.

In the user helper, the login and token flows put the parsed AppToken into the response Bundle under the literal "APPTOKEN". The app-user lookup puts AppUser under "APPUSER". The app-user lookup sends API_PARAM_LIMIT as the literal "4", and the signup/login JSON sets "appstore" to "ANDROID". On the other side, UserProfileView reads "APPUSER" back by the same literal, and the explore, interaction and discovery helpers repeat the pattern with their own keys and limits. Nothing ties a producer's key to its consumer's key except that the two spell it the same way.

I will move these into AppContext, which already holds API_PARAM_* and API_ACTION, so the new constants sit next to the related ones. For bundle keys I'll use DATA_EXTRA_* names and INTENT_EXTRA_* names for intent extras. I'll keep one RECORDLIMIT_* per call site instead of a single shared "24", because the comments and values show the limits differ on purpose: 4 for the app-user lookup, 40 for discovery photos. Separate names let each one be tuned alone. The appstore value becomes AppContext.PACKAGE_APPSTORE, so a build for another store changes it in one spot.

The constants must keep the old string values. Any reader I don't convert in this pass, or any stored or passed data, has to keep matching. That matters most for DATA_EXTRA_APPTOKEN against INTENT_EXTRA_APPTOKEN: LoginActivity and UserProfileView read the token through the intent-extra name, so both names probably need to resolve to "APPTOKEN". Every consumer of these bundles still needs a look so none is left on a literal. A test should check that each constant equals its former literal and that a producer/consumer pair, such as the app-user lookup and UserProfileView, still round-trips the object.